When the doctor-add screen is recreated, for example after a screen rotation, a second DoctorAddFragment gets stacked on top of the one the system restored. The user then sees duplicate or overlapping forms, and input can end up split across two copies. After recreation the screen should show exactly one form, still holding what the user typed.

Right now onCreate in DoctorAddActivity always constructs a new DoctorAddFragment and adds it to v2_doctor_add_fragment_container. After a configuration change the FragmentManager already re-attaches the fragment it saved, so each recreation adds one more instance. The activity's doctorAddFragment field also points at the newest copy, not necessarily the one holding the user's input. Since the activity implements a callback interface from that fragment and probably uses the field elsewhere, the field has to reference the live, restored instance.

The fix is to build and add the fragment only when savedInstanceState is null. Otherwise I get the existing one back with findFragmentById on the same container id and cast it to DoctorAddFragment. The other option is to skip the add and leave the field empty, as the element- and type-prosthesis add activities do. That would leave doctorAddFragment null here, so I'm doing the lookup, the same as in TechnicianAddActivity. A test should rotate the screen and check two things: the container holds exactly one fragment, and doctorAddFragment is that same non-null instance with its entered text kept.